On the scale, a zero reading after a weight is ready does nothing. The ready weight stays held, and the "remove weight" prompt never closes when the operator empties the scale, so the next load cannot be weighed. Separately, turning the high-sensitivity weighing setting on or off changes the stored configuration but not how stability is judged. Emptying the scale should close the prompt and re-arm weighing, and the sensitivity setting should take real effect.

Today every line from bluetoothService.liveData becomes Event.OnScaleReading. Idle and WeightReady have no handler for it, so the state machine rejects it. The comment says a ready weight is held until a zero or a stop, but nothing ever produces the zero event from a scale line, so an emptied scale is never noticed. I could give the reading states their own zero handling. It is less invasive to keep the single OnScaleReading path and look at what transition returns: when it is StateMachine.Transition.Invalid and the parsed reading isZero, I send Event.OnScaleZero. States that accept readings keep their current behaviour. An Idle state would also receive the zero event this way, so I still need to check that Idle handles it harmlessly.

For sensitivity, the collector only copies the value into mConfiguration. mStaticStabilityCalculator is never told, and it starts in the default mode. The settings table re-emits on every write, and a mode change resizes the stability buffer, so I only want to call updateSensitivityMode on a real switch. getAndUpdate gives me the previous highSensitivityMode to compare against. This relies on the configuration's initial value matching the calculator's default, which probably holds but is worth a glance. The test should show a load, then a zero, then the limit alarm, acceptance and a card tap clocking 4.0. After that, emptying the scale must close the remove-weight prompt, and a new 3.0 load must reach ready.